The earn-free-time tests depend on run order. The VPN timer's saved allowed free time persists from one test to the next, so a test sees whatever an earlier test left behind. Every test should begin from the same single step of free time, matching the main screen's tests, so results stay reliable.

The EarnFreeTimeTest class runs under Robolectric with a paused looper. It has an @After tearDown but no setup step. VpnTimerHandler.INSTANCE is a singleton, and the allowed free time it saves lives in preferences that outlive each test's application. So whatever one test earns or spends carries into the next. Any assertion about how much time gets added, or whether the popup offers more, then depends on test ordering.

I'll add an @Before setUp that calls saveAllowedFreeTime with TimeUnit.MINUTES.toMillis(10) before each test. I'm treating ten minutes as one step, matching what the main screen's tests are said to start from. That part still needs checking against the real step size. Resetting at the start is better than relying on tearDown, because it also covers the first test, which no tearDown runs before. I'll need the org.junit.Before import. The outcome to pin down is that every test starts from the same baseline whatever order the tests run in.